Errors the app reports through Timber, such as a refused HTTP request after a newer login elsewhere, never reach the app log file. As a result, uploaded logs leave out exactly the failures support needs to see. Timber output should land in the same log that users upload.

Today AppInitializer sets up LogHelper during startup, right after the database, but never plants a Timber tree. Any Timber call made by network or UI code, including the error logged when a token is rejected, is dropped. So the zipped app_log.log holds only lines written directly through LogHelper. The fix is to plant a tree (LogTree, from app.draletro.result) just after LogHelper.init, so the log file exists before anything logs into it. LogTree itself probably forwards to LogHelper; that still needs a look, and so does whether another tree is already planted somewhere, which would lead to doubled lines.

The log test should stop writing a message by hand. Instead it should drive the real path. First, replace the token so the home screen's requests fail with the token error toast. Then show that an upload with the replaced token is reported as failed. Finally, sign in again, upload, and check that the zip contains "HTTP 401".